Several paths on the Bluetooth pairing screen are not covered by tests, and some may not work as intended. While the scan popup is open, the back key should be consumed so the screen stays open. Tapping the scan tips text several times in a row should open the function screen directly. Tapping the second dog's picture should connect to the "Rapidpower-dog2" robot. If nearby-device permissions are missing when a scan starts, granting them from the system prompt should let the scan go on and connect. On the function screen, refusing the microphone should show a dialog that explains why it is needed.

The existing Bluetooth test already opens the scan popup from the device list activity, checks that a nonmatching device gets no connection, then taps Cancel and checks that the popup closes and scanning stops. It does not cover the back key, the repeated-tap shortcut on the tips text, the second dog's picture, or what happens after a permission request returns. Each of these is a user-facing path that probably breaks without anyone noticing. The permission case is the most likely one to be broken: if the click handler only asks for permissions and then returns, nothing resumes the scan once the user grants them, so the user has to tap again.

I want the screen to handle these paths and the tests to fix the behaviour in place. Any production changes these tests need are in other files, and their exact state still needs a look. In the popup test, before tapping Cancel, I check that `onKeyDown` with `KEYCODE_BACK` returns true and that the list activity is not finishing. I then tap `tv_scanTips` six times and expect the next started activity to be `FunctionActivity`. Cancel still has to close the popup and stop the scan afterwards, so the shortcut must not leave scanning running. For the second dog, I create a fake named "Rapidpower-dog2", click `iv_two`, wait for an activity to start, and assert two connections and that `AppSystem.CONNECTED_DEVICE` holds that name.

For permissions, I deny `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and click `iv_bt1`. After the looper idles I assert that there are no connections yet. The request is recorded on `main`, not on `list`, so the result has to go back through `main`. I grant the permissions in the shadow and dispatch a result in the framework's `@android:requestPermissions:` form, with the requested names and an all-zero results array (zero is `PERMISSION_GRANTED`). Then I wait until the dog reports two connections. Dispatching the result as a real activity result, not by calling a callback directly, tests the path the platform actually uses.

The voice test follows the same pattern. It denies only `RECORD_AUDIO`, sets the rationale flag, and registers a microphone permission group so the rationale dialog has a group to show. It expects a dialog to be showing and no command to be sent. The edge case that matters there is a partial result: other requested permissions come back granted while the microphone is refused.